CustomMetaData serializes and parses its metadata JSON through opaque short-named types (j_2, v_2, v_2.a_2, and a method called a). That makes the code hard to read and maintain. It should use the standard Moshi JSON API under its real names. The JSON field names and the fallback behaviour must stay exactly as they are.

Today CustomMetaData maps its four properties to the JSON keys self_version, ic_data_version, mformat_version and source_converter_version through a j_2(name=...) annotation. toString builds a v_2 from v_2.a_2(), takes an adapter with a(CustomMetaData::class.java), and returns toJson or an empty string when that is null. The parsing path returns createEmptyObject() when the JSON is empty, when fromJson yields null, or when it throws an IOException. What these names do is unclear from reading them. Their shape matches Moshi: an annotation with a name parameter, a builder, and an adapter factory. So I'm switching to @Json, Moshi.Builder().build() and adapter(...) rather than adding another wrapper around the same thing.

The key names, the null-to-empty-string fallback and the createEmptyObject fallbacks all stay the same. The same rename is happening in the other serializers, such as AppStateJson, RouteCompare and ChatGuideSession, so the codebase stays consistent. Any remaining users of rs.* probably still need a look.

A test should round-trip a CustomMetaData through toString and the parser, and check the snake_case keys in the output. It should also check that malformed or empty input gives the empty object.